When exporting a route to GPX with heart rate, a heart-rate row that falls just after one track point's half-second window is thrown away. The next point then loses a reading that belongs to it. Each reading should stay available for the point it actually matches.

Today the inner loop walks workoutRowIT. For each track point it keeps reading rows while nextWorkoutTime is at or below currentRouteTimeRelative. It stops at the first row whose time passes the point, but by then it has already called next() on that row. If that row lies at or beyond currentRouteTimeRelative + 500, it is outside the open window for this point and is never written. It is also gone for the following point, which may be the one it matches.

I'll hold the current WorkoutSegment across iterations and only fetch a new row when none is pending. The loop condition must accept either a pending segment or workoutRowIT.hasNext(). A segment is released once its duration is below currentRouteTimeRelative + 500. A row at or past that bound is kept, and the loop still ends because its time exceeds the point.

I'd rather do this than rewind the iterator, because the code only moves forward through the rows. Rows earlier than the window are still consumed, which is correct.

I still need to check a few things. workoutSegment must start as null before the route loop. Later code in the loop body should use value and nextWorkoutTime rather than workoutSegment, since workoutSegment may now be null at that point.

A test should cover a row that falls just after one point's window but inside the next point's window. That reading should be attached to the second point. Another case is a row at exactly currentRouteTimeRelative + 500: it should be kept for the next point and not written for the current one.